The bottom sheets built on ActionBottomSheet, including SupplyPointBottomSheet, can only be created with a Context. When the system tries to rebuild one, for example after a rotation or process death, it probably fails. Each sheet should be re-creatable without arguments while existing callers keep working.

SupplyPointBottomSheet, like OrderFailedSheet, SiteFilterSheet, BankPickerSheet and SiteSelectionSheet, has a single primary constructor that takes a Context. It passes that Context, a title string and a button string up to ActionBottomSheet. These sheets are shown from a FragmentActivity, so ActionBottomSheet is probably a dialog fragment. The framework re-creates fragments through an empty constructor, and with no such constructor that restore probably crashes.

I'll give each subclass a secondary no-arg constructor that calls super(), and keep the Context constructor as a secondary one so current call sites compile unchanged. I'm not using a nullable defaulted Context parameter, because it would change the public signature. ActionBottomSheet itself has to gain a matching no-arg constructor. I still need to check whether the title and button resource ids survive re-creation, or whether they should be kept in arguments. A test should re-create each sheet through the fragment machinery without crashing.